Custom views such as VoiceLineView read their XML attributes through a hand-maintained ResStyleable class and hard-coded integer positions like getInt(9, 0) or getDimension(7, 25). Those numbers mean something only if they match the order of the styleable array exactly. If an attribute is added, removed or reordered, the views quietly read the wrong values and nothing warns about it. The attributes should be read by their declared names instead, from the resource definitions the build generates. Then reordering the XML cannot misconfigure a view, and the code says which attribute it is reading.

Right now VoiceLineView.initAttributes gets its TypedArray from ResStyleable.AttrStyleables.voiceView and pulls every value by a bare index. Mode is 9, waveColor 10, maxVolume 2 and waveCount 8. In rect mode it reads rectWidth 7, rectGap 6 and rectHeight 5. In wave mode it reads lineColor 3, middle line height 4, refreshInterval 1 and step 0. Each index depends on the order of entries in ResStyleable. That array is kept by hand, so any drift in it gives wrong attribute values with no error. WordInputView, BitmapScrollPicker and CoolImageView have the same problem and get the same fix.

The aapt-generated R.styleable already provides both the array (R.styleable.voiceView) and an index constant for each attribute, named voiceView_<attr>. I will use those and import com.calvato.R in place of ResStyleable. I am not keeping ResStyleable and just fixing its numbers, because that keeps the fragile ordering. The names must match the declare-styleable entries. The one to watch is lineHeight, which reads voiceView_middleLineHeight, so the XML attribute is probably middleLineHeight. I should check the attrs file for every name: voiceMode, waveColor, maxVolume, waveCount, rectWidth, rectGap, rectHeight, lineColor, middleLineHeight, refreshInterval and step. The defaults stay as they are, and so does the rule of reading only the chosen mode's attributes. The wavePaths allocation in wave mode is unchanged.

After every caller is moved over, ResStyleable may have no users left, so I need to check whether it can be deleted. A test should inflate VoiceLineView from XML in both modes with each attribute set to a distinct value. It should then assert that each field holds the value of its own attribute, which catches any index swapped with another.